The heartbeat code and its test are written against terse, hard-to-read component APIs. The registration in d_2 and the test that builds a heartbeat are difficult to follow or maintain. The wanted outcome is that both use the readable component API. The test should check the COMBINED, NONE, SDK sequence by wiring the heartbeat through a real container rather than a hand-made stub.

Right now the test gets its f_2 by calling the factory inside d_2.a() with a hand-rolled anonymous implementation of the container interface p. That stub returns the Context for a lookup by class and an empty set for a set lookup. Once d_2.a() returns a Component<f_2> built with Dependency.required(Context.class) and Dependency.setOf(e_2.class), that stub no longer fits. Exercising the registration through a real container is better anyway, because it checks that the declared dependencies actually resolve. So I build a ComponentRuntime with a direct executor (Runnable::run), register the Robolectric application Context via Component.of(context, Context.class), add d_2.a(), and get(f_2.class). The Collections and Set imports become unused.

One edge case is e_2. No e_2 component is registered, so the set dependency has to resolve to an empty set, just as the stub returned before. I should check that this holds in the runtime. The assertions stay the same: "fire-analytics" gives COMBINED and then NONE, then "fire-fcm" gives SDK. That pins down that a second SDK in the same period still gets its own heartbeat.